Leaving the local video/photo grid while it is still scanning the folder can crash the app. The background scan keeps going after the screen is gone, reaches for the activity that no longer exists, and dies on that thread. The fragment also stays subscribed to EventBus after its view is destroyed, so it is kept alive and can receive events it should no longer handle. When the user leaves, the scan should stop promptly, nothing should crash, and the screen should be released. A later scan result should also not disturb the list the grid is already showing.

Today `onCreateView` starts `_Init_Theard`, which runs `F_Init`. `F_Init` first sets `WaitView` visible, from the scan thread rather than the UI thread. It then clears whatever `nodes` held, assigns a fresh `ArrayList` to the field, and fills it one file at a time. It calls `getActivity().runOnUiThread` to set the title and empty view, and finally sends `OP_Hide_Info_Dialog` so that `Ui_Update` builds `MyAdapter` over `nodes`. The thumbnail helpers build their cache paths from `getActivity().getCacheDir()`. Nothing ever sets `bExit` to true, even though the loop checks it per file, and nothing unregisters from EventBus.

So once the user leaves during a long scan, `getActivity()` returns null. The next thumbnail lookup, or the final `runOnUiThread`, throws on the scan thread. The scan itself never gets the stop signal it was built to honour. The registration with EventBus also keeps the fragment reachable. A second problem is the shared field. Clearing the old `nodes` list from the background thread empties the list an existing adapter is showing, off the UI thread.

My plan is to cut every activity dependency out of the background path. The wait view becomes visible in `onCreateView`, right before the thread starts, on the UI thread. `F_Init` fills a local `list` and never touches `nodes`. The list travels in `msg.obj`, and the `OP_Hide_Info_Dialog` case assigns it to `nodes` just before building the adapter, so the field is only ever written on the handler's thread. The title update goes through `Ui_Update.post` instead of `runOnUiThread`. The string lookup uses `TitleText_View.getContext()`. The cache paths use `app.getCacheDir()`; I expect `app` to be an application-scoped reference that outlives the activity, but that still needs a look. I considered keeping `runOnUiThread` behind a null check on `getActivity()`. That would only narrow the race and would still let the thumbnail calls fail, so removing the dependency is cleaner.

For stopping, I add `onDestroyView`, which sets `bExit = true` and unregisters from EventBus. That matches where registration happens, in `onCreateView`. With the flag set, the per-file loop breaks early. The tail of `F_Init` then clears the local list instead of sending the message. One edge case remains: the title runnable is posted before that `bExit` check, so it can still run after the view is gone. It touches only the view fields and their own context, which should hold. I also rewrite the thumbnail save so that `fOut` sits in a try-with-resources. That way the stream is closed even if `flush` throws, rather than only on the success path.

`LocalPhotoFragment` has the same shape and gets the same treatment. It gets the same `onDestroyView`, passes the scan result through `msg.obj`, and routes `F_DispWait` through `Ui_Update`. Its back handling also needs to remove the shown image view from `Brow_imageView`, so that a second tap does not stack a child.

The test should start the file screen with a folder whose first entry blocks the scan, for example a named pipe. It then leaves via back and destroys the activity, and afterwards unblocks the pipe. It should assert three things: the `_Init_Theard` thread ends, no uncaught exception reaches the default handler, and the fragment no longer appears among EventBus subscribers. A second check covers the viewer: opening an item, going back and opening again leaves exactly one child in the viewer.